The Ktor API service implementations, MarginWalletApiServiceImpl among them, can only be built by hand from an HttpClient. The dependency injection graph cannot construct them, so every service needs hand-written wiring. They should be injectable directly, given a shared HttpClient.

Right now MarginWalletApiServiceImpl is a plain class whose primary constructor takes only an HttpClient and which holds no other state. The injector has no way to create it. Someone has to write a factory or provides method for each service, and the same pattern repeats across FaqApiServiceImpl, BotsApiServiceImpl, OTCApiServiceImpl, LiteCoreApiServiceImpl and the others. Marking each primary constructor with javax.inject's @Inject is the smallest fix. The constructor signatures stay as they are, so existing manual construction keeps compiling, and the classes stay free of framework-specific base types. The internal classes, InternalTransferApiServiceImpl and LiteCoreApiServiceImpl, can take the annotation as well.

There is more to do. The graph has to provide an HttpClient, and each interface, such as MarginWalletApiService, needs a binding to its Impl. Any old provider methods probably need removing so the bindings aren't duplicated. A test should resolve every service interface from the graph and check that each resolved service gets an HttpClient from the graph.